In the region picker list, picking a region leaves the old selection highlighted, so several rows can end up shaded at once. Because rows are recycled, the highlight colour also shows up on rows that were never selected. The divider line in the "all regions" title row can also stay hidden after that view is reused. I want only the current selection (and the fixed row already highlighted at position 1) to be shaded, with every other row showing its normal background and the all-regions title always showing its line.

Today the item binding sets the highlight colour when the position is 1, or when it is past the recommended block (greater than mRecommendRegionSize - 1) and equals mSelectedPosition. It never sets a background in any other case. A recycled view that was once highlighted therefore keeps the purple background when it is bound to a plain row. On top of that, setHighliht only calls notifyItemChanged for the new position. The row that was selected before is never rebound, so its stale highlight stays even when the view is not recycled. The title binding has a similar gap: the all-regions branch sets only the text and leaves mLine in whatever visibility the reused holder last had. I expect the hot-region branch hides it, but I still need to check that.

The fix has two parts. First, setHighliht records the previous mSelectedPosition before changing it and notifies both positions. Second, the item binding gets an else branch that restores the background. I don't want to pick a hard-coded colour or null for that branch, because the row layout probably has its own background or ripple. So each view holder captures itemView.getBackground() once in its constructor, before anything changes it, and puts that drawable back. Since mDefaultBackground is taken at construction, it starts as the real default, but setBackgroundColor recolours that same drawable in place if it is a ColorDrawable. Setting mLine to VISIBLE in the all-regions branch handles the title.

On edge cases: the first call may notify whatever value mSelectedPosition starts with. If that is -1 or an invalid index, notifyItemChanged on it probably does nothing harmful, but I should check the initial value. If the previous and new positions are the same, the row is just notified twice and rebinds once in the next layout pass. A test should select one row and then another, check that only the second is highlighted, scroll so views recycle, and confirm no unselected row keeps the highlight colour.